The click-sound module still carries leftover scaffolding that nothing uses: a self-instance, an unused Common field, an object getter that only throws, and a globals initializer that merely nulls the player. It should hold just the player and the click routine, so it reads clearly.

Today soundclick keeps a private static mostCurrent instance, a public Common __c field that is never set, and a getObject that only throws "Code module does not support this method." It also has _process_globals, which just sets _player to null. The static field is already null when the class loads, and _playclick creates the player lazily on the first click. None of these members does real work, and the Common import exists only for __c. The func module carries the same mostCurrent, __c and getObject leftovers, so I clean both the same way.

I am deleting these members rather than documenting them. Before that, I need to check the rest of the project for any caller of soundclick._process_globals, soundclick.getObject or func.getObject. A process-start routine that calls them would stop compiling. If such a caller exists, I drop the call there too. Dropping the reset probably only matters if globals were meant to be re-initialised without the class being reloaded. Then the existing player would simply be reused, which _playclick handles because a finished player starts again from the beginning. A test should pin down that the first click creates the player, that later clicks reuse it, and that the project still builds without these members.